The messaging service no longer builds against the session store's current API, which is now read through accessor calls instead of property fields. It needs to compile again while computing exactly the same per-login-type topic, so push notifications keep reaching the right students, staff and parents.

In onCreate, FCMService picks mTopic with a when on LocalSession.loginType. Login type 1 gives "student", 2 gives "staff" and 3 gives "parent", each followed by LocalSession.userId. Any other value gives "other-" plus the id. LocalSession now exposes these values through accessor functions such as getLoginType() and getUserId(), so the property-style reads no longer resolve. The same migration runs through BaseRequest, the fragments and the request models.

I could bring back property shims on LocalSession so this file stays as it is. I'd rather keep one access style across the codebase, so I'm switching these reads to the accessor calls and leaving the branch logic alone. The topic strings must not change at all, including the hyphen that appears only in the "other-" prefix, or existing subscriptions would quietly split. The values are still read once, when onCreate runs. A test should check the exact topic string for login types 1, 2, 3 and an unknown type, for a given user id.